The generated view-binding classes, including the one for activity_phone_setting, are built on two in-house pieces with unclear names: an interface `a_2` and a lookup helper `e_2.b`. That makes them hard to read. It also means they are not the standard AndroidX view-binding type that other code and libraries expect.

Each binding class should implement the standard AndroidX view-binding interface and find its children with the standard lookup. Behaviour must not change: the same required views, the same lookup order, the same missing-view error and the same cast failures.

Today `ActivityPhoneSettingBinding` implements `l1.a_2` and resolves its children in `bind` through `app.helper.e_2.b(rootView, id)`. It looks up thirteen ids in field order, in a block labelled `missingId`: two ConstraintLayout sections, the back ImageView, seven SwitchButtons, two TextViews and a BLTextView. Each result is cast explicitly. A null result breaks out of the block, which skips the return and reaches the exception for a missing view that follows. The class holds `rootView` as a ConstraintLayout.

The problem is not a wrong result. The contract and the lookup sit behind names that say nothing: `a_2` and `e_2.b`. Anything that wants "a view binding" has to know about this private interface rather than AndroidX's `ViewBinding`. So I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. The same swap applies to the sibling binding classes that change alongside it: game detail, game welfare receive dialog, phone CDK success dialog and the game welfare item.

I could rename `e_2` and `a_2` in place, or inline `rootView.findViewById`. Renaming still leaves a private copy of a contract the library already defines. Inlining `findViewById` would probably change semantics. The library helper is meant for exactly this pattern: a view-binding lookup under a root. So I keep the code shape as it is. The labelled block, the `id` variable, the null checks and the field order stay, and only the import, the `implements` clause and the call change. `getRoot` already returns the ConstraintLayout root, which should satisfy the `View` return type the library interface declares, but I still need to check that the method signature lines up.

There are some edge cases to keep intact. Lookup order decides which id the missing-view error names. Since I do not reorder anything, `cl_phone_net_tip_config` is still reported before `cl_phone_screen` when both are absent. The explicit casts stay, so a view of another type under an id such as `sb_full_screen` or `tv_phone_permission` still throws ClassCastException rather than the missing-view error. The game detail binding assigns results without casts. It relies on the helper's return type being inferred, and the library method is probably generic in the same way, which I should confirm by compiling. There is one more difference to watch. If the library helper searches only the root's children and never the root itself, any binding that found its root by id would break. In the item binding, though, `gameRoot` is taken from `rootView` directly, not looked up.

Some other code still needs a look. I have to check that the AndroidX viewbinding artifact is on the module's dependency list. I have to find any callers typed against `a_2` or calling `e_2.b` elsewhere, because they need the same change before those two can go. Whether `app.helper.e_2` and `l1.a_2` can then be deleted depends on a full search of the project, which I have not yet done.

A test should inflate activity_phone_setting and bind it. It should then assert that every field is non-null and is the expected view, and that the binding is an instance of `ViewBinding`. A second case removes ids and checks that the error names the first missing one in field order. A third puts a plain view under a switch id and expects ClassCastException. These three cases pin down that the swap changed nothing visible.